The view binding classes inflate layouts and look up child views by raw integer literals such as 2131560014 and 2131364741. These numbers say nothing about which layout or view they refer to. If the resources are ever renumbered, the bindings would point at the wrong layout or view. The bindings should refer to their layouts and view IDs by resource name.

In this binding class, inflate calls inflater.inflate with the literal 2131560014. It passes parent and false, then calls addView itself when attachToParent is true. bind sets id to the literal 2131364741 before calling ViewBindings.findChildViewById, and on a miss the message after the missingId block reads that id. Because both values are hard-coded, they are opaque, and they only work while the generated R values happen to match. I will replace them with R.layout.china_is_frigging_awesome_…_watermelonfreemusic8_activity_igfycl11 and R.id.tv_text_wflfar, and import com.ralteza.watermelonfreemusic.R. The long layout name is unclear, but it is the resource name, so I keep it as it is.

The control flow stays the same. The inflater still gets false, the null-parent caveat in the comment still holds, and the missing-ID path still reports whatever id was searched for. The same substitution is needed in the sibling binding classes, each with its own layout and IDs. I need to check that every named resource really exists, or the build fails. A test should inflate this binding and assert that tvTextWflfar is non-null and that getRoot() returns the LinearLayout. A bind call on a view without tv_text_wflfar should still throw the missing-view error naming that ID.